The demand v3 read interface TaxiOfferPreferencesOrBuilder is typed against unclear short names: W as the parent, ka for passenger and suitcase counts, and m for the passenger note bytes. Callers cannot tell what these types are or use them with ordinary protobuf-lite code. It should expose the standard protobuf types, matching the other OrBuilder interfaces in the demand packages, so reading code is understandable and interoperable.

Today the interface extends W. getPassengersNo and getSuitcasesNo return ka, and getPassengerNoteBytes returns m, all imported from d.g.e. The message class TaxiOfferPreferences extends G, keeps its wrapper fields as ka, and in getPassengersNo falls back to ka.a when the field is unset. Going by how they are used, W is the lite OrBuilder base, ka is the uint32 wrapper, and m is the byte string type. So I map them to MessageLiteOrBuilder, UInt32Value and ByteString. I use the real protobuf types directly and do not add a local alias layer, because sibling interfaces such as TaxiOffersRequestOrBuilder, PublicTransportOffersRequestOrBuilder and the v2 RideOffer/RideLocation ones are moving to the same types.

The interface and the implementing class have to change together, or the overrides stop matching. That covers getPassengersNo and getSuitcasesNo, the setters, the builder-based setter (UInt32Value.Builder), and merge, which compares against UInt32Value.getDefaultInstance() and builds through newBuilder. The getter still returns the default instance when the field is unset, so hasPassengersNo stays the only presence check. A test should check that unset counts read as the default instance, that has* reports presence, and that passenger note bytes round-trip. Other callers of ka and m probably need a look.